Any number of orders can end up flagged as the current order. Setting an order current marks only that row and clears no other. If a caller forgets to reset first, several rows hold selected=1, and assigning an employee then rewrites every one of them. The database should allow at most one current order, so that a second order cannot be flagged while another still holds the flag. The comments in the generated order DAO should describe that rule. The related DAO and repository code should also get tidier, consistent naming with no change in behaviour.

Right now the prepared statement behind setCurrentOrder runs "UPDATE orders SET selected=1 WHERE id=?". It touches one row and clears none. The assign statements, such as the one that writes employee_id and employee_name, filter on "WHERE selected=1". Their current comment admits the gap: they touch no row when nothing is current, and several rows when more than one flag is set. The repository's currentOrderObserver caches only t[0], so a caller can see one current order while an update silently changes others. That mismatch is the bug. The correctness of every selected=1 update depends on callers remembering to run resetCurrentOrder first.

I want the database to enforce the rule, not the callers. A uniqueness constraint on selected does that. setCurrentOrder then fails outright while another row still holds 1, so the reset-then-set order becomes mandatory rather than advisory. I prefer this to the alternative the code suggests, which is folding a clearing step into setCurrentOrder, for example by updating every row in one statement. That would quietly change what the existing DAO method does and hide caller mistakes. A loud failure points straight at the call site that skipped the reset. Once the rule holds, the comments on setCurrentOrder and assignOrderEmployee must say so. They should state that the set fails while another row holds 1, and that the assign touches at most one row or none.

One edge case needs care. The constraint must still allow many non-current orders. A plain unique index on selected would reject a second row with 0 just as it rejects a second 1. So I still need to check how the index is declared on the entity and in the migration. It probably has to cover only selected=1, or non-current rows have to store NULL. The getAll mapping builds an Order whenever any column is non-null, and it reads the selected column too, so whichever representation I pick has to read back sensibly. Existing databases that already hold several selected=1 rows will probably make index creation fail. The migration therefore needs to collapse them to one before adding the constraint.

While I am in the generated DAO, I also want to clean up naming that is inconsistent for no reason. In one query the keys are _tmpKey2 where the neighbouring query uses _tmpKey. The maps are _collectionorderpayments and _collectionorderlines where the other query spells them _collectionOrderpayments and _collectionOrderlines. One declaration uses a fully qualified Order type where the short name is enough. These renames must be applied at every use, including the two __fetchRelationship calls that fill the maps in place. Behaviour stays the same: get-or-create per id, an empty list for a NULL id, and result capacity set to the row count.

The Kotlin repositories get matching tidy-ups. The observer lambda parameter becomes orders, and createNew drops temporaries. In OrderpaymentRepository, the upsert local is renamed so it no longer shadows the meaning of id. The redundant @Override annotation goes, and the markAsSynced parameter is renamed to entityId. I also drop the !! on PosDatabase.getInstance. That is only valid if getInstance is non-nullable, so I need to confirm its signature. The class comment should name the two methods that actually read the current order, not claim "most reads" do.

Tests should pin down three things. Calling setCurrentOrder on a second order without resetCurrentOrder must fail and leave the first order current. After reset then set, assignOrderEmployee must change exactly one row. Many non-current orders must coexist. A regression check on the full-data query should confirm that payment and line lists still attach to the right orders after the renames.